The continuation state classes for FileTaskRepository's suspend functions, and many others across the package, extend a package-local base class Continuation3 rather than the Kotlin coroutine runtime's real continuation base. They should extend the runtime's standard implementation so they work with ordinary coroutine machinery.

Right now SuspendStateMachine extends Continuation3 and its constructor takes a Continuation3 as the completion, which it passes to super along with storing the FileTaskRepository as owner. The fields result and label form the usual state-machine layout. Continuation3 is an unclear local base type. Because of it these objects cannot take part in normal resumption, and callers cannot hand in real continuations, so I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl.

I am not keeping Continuation3 around as an adapter subclass of ContinuationImpl. That would leave two parallel hierarchies, so I switch the superclass directly and import the runtime class. The constructor parameter type changes with it, so super(continuation) still matches. The same change has to reach every sibling class, such as DeferredValue, ResumeResultContinuation and MemoizingResolver, and also RequestHandler.handle's continuation parameter. Any remaining references to Continuation3 still need a search. Because ContinuationImpl is abstract, I probably also need to check that invokeSuspend is implemented. A test should build the project and run a resumption through FileTaskRepository.